Spoken statistics and cheers sometimes come out in the wrong order. When only statistics are queued, a new statistics announcement jumps to the front instead of waiting behind the earlier ones. The queue is also touched from several threads (TTS callbacks, media player callbacks, callers adding items), so it can end up inconsistent. Each voice-recording cheer also leaves a MediaPlayer and a temporary audio file behind. The queue should keep statistics in arrival order ahead of cheers, stay consistent under concurrent use, and free players and temp files once each recording finishes or fails.

The helper keeps a list, speechItems, that holds statistics and cheer items. addStatisticsToSpeech places a new statistics item in front of the first item that is not statistics. It starts position at 0 and looks for the first non-statistics entry. When it finds one, position is set to that index. When it finds none, position stays 0. The existing comment even says that with only statistics queued the new one goes to the front. That turns the statistics into last-in-first-out, so an old announcement is spoken after a newer one. I want the default to be speechItems.size(). Then, with only statistics queued, the new one goes after them, and with a cheer present it still goes just before that cheer. If the list is empty, size is 0, so the result is the same as before.

On threading, the list is changed by public callers (stop, addStatisticsToSpeech, addCheerToSpeech), by the MediaPlayer completion listener, and probably by TTS utterance callbacks that run on other threads. playFirstSpeechItem reads the list, checks isSpeaking and playingVoiceRecording, and then begins playback. Two threads could pass that check together and both play the first item, or one could remove an item while another is indexing into the list. The simplest fix is to make every method that reads or writes the list synchronized on the instance. Java monitors are reentrant, so the internal calls from add to playFirstSpeechItem and from removeSpeechItemAndPlayNext to playFirstSpeechItem will not deadlock. Switching to a concurrent list would not make the check-then-play step atomic, so a lock is the better choice. playVoiceRecording is reached from playFirstSpeechItem and runs while the lock is held. Its completion listener calls the synchronized remove method, so that path is covered too. I still need to check whether the TTS progress listeners touch speechItems directly without going through these methods.

For playVoiceRecording, a new MediaPlayer is created for each cheer and never released. That holds on to native resources. I'll release mp1 inside the completion listener before moving on to the next item. I'll also release it in the IOException branch if it was already built, for example when setDataSource or prepare fails. To make that possible, mp and tempMp3 have to be declared outside the try block.

The temp file currently depends only on deleteOnExit, which on Android basically never runs, so the cache directory keeps growing. I'll delete it in the finally block. That looks early because playback hasn't ended, but the player was given fis.getFD(), an open descriptor. On Linux an unlinked file stays readable through open descriptors, so deleting the path should not break playback. The finally block still closes fis, and the player keeps its own reference to the data source. I'll keep deleteOnExit as a harmless backup. The FileOutputStream is also leaked if write throws, so I'll put close in an inner try/finally.

One edge case is that stop() shuts down TTS and clears the list while a recording may still be playing. Its completion listener would then call removeSpeechItemAndPlayNext on an empty list. That is harmless, because isTextToSpeechReady or the size check should stop it, though I'd want to confirm that isTextToSpeechReady is reset on shutdown.

Tests should pin down the ordering. Three statistics added in order A, B, C should be spoken A, B, C. With a cheer queued, a new statistics item should land after the existing statistics but before the cheer. A simulated IOException during prepare should release the player, clear playingVoiceRecording, and move the queue forward. After a recording, no cheer temp files should be left in the cache directory.